Picking a folder or container in the Lokly browser does nothing: the selection callback in ContainerManager is empty, so no content is ever requested. A container that is not mounted yet should open once its mount status arrives. When the manager shuts down, it announces a container deletion instead of a shutdown, so screens cannot tell the two apart. The manager also still uses older names for the badge flag, the status low byte, the user-container status and connection teardown, and these need to match the helper classes they call today.

Right now onPathSelected in ContainerManager has an empty body, so tapping a folder never reaches the device. The rest of the flow already expects it to do something. onMountStatus looks at pendingItem: it deselects that item's container, makes its path the selected key and requests its storage content, and it casts pendingItem to ContainerView. So a not-yet-mounted container is supposed to wait in pendingItem, but nothing ever puts it there.

I am going to split onPathSelected into two cases. If the pending layout is a ContainerView whose container is not loaded, I store it in pendingItem and let onMountStatus finish the work when the mount result comes in. In every other case, which means an ordinary folder or a container already loaded, I call setPath with its path, ask the connection for its storage content and set idle to false. I could request content for everything straight away, but an unmounted container has no content to list, and the existing pendingItem path already covers that case. Checking instanceof before storing also keeps the cast in onMountStatus from throwing. The code assumes pending is never null, and I am not adding a guard for that. The loaded flag it checks is the same one that onMountStatus sets for each container.

The shutdown routine finalizes the connection, clears instance and then broadcasts. It currently sends CONTAINER_DELETED as both the action and the TYPE, so any receiver treats a shutdown as a deletion. I will send SHUTDOWN for both instead. MainActivity routes on the TYPE extra, so I still need to check which case SHUTDOWN's code reaches there.

The remaining edits are renames so the manager matches its collaborators. onContainerAdded sets the badge-displayed flag through TimeUtils, and MainActivity already reacts to a badge broadcast. The mount checks compare result against getLow() on the CommandCode values. getStatus returns the connection's count of user containers; its callers probably want that count, but I should confirm each one reads the value that way. Two places tear down the connection: disconnectGatt, which saves first-start before shutting down the Lokly, and the timer branch that rebuilds LoklyDeviceManager for the same BluetoothDevice. Both will call finalizeConnection, the same teardown the shutdown routine and the scan dialog's cancel already use.

For tests, onPathSelected should get three cases. An unloaded ContainerView should land in pendingItem with no content request. A loaded container or a plain folder should set the path, request content for that path and clear idle. Right after that, a mount status equal to the low byte of STATUS_CONTAINER_MOUNTED should mark the container loaded and consume the pending item. I also want tests that the shutdown broadcast carries SHUTDOWN as both action and TYPE, and that onContainerAdded sets the badge flag.